Nothing guards the case where a customer is edited and then marked internal in quick succession. If both refresh events are waiting before the table handles the first one, the customer must still leave the table, because internal customers are not supposed to be listed. I want a regression test that pins this down.

The customer table model subscribes to customer refresh events through setupEventHandlers and keeps only non-internal customers as rows. The existing tests cover one event at a time. They do not cover two versions of the same customer queued back to back. That case is risky. If the model defers work to the event thread and acts on the customer object each event carried, the later "Internal" version could be handled correctly and then undone. Something could also go wrong if stale or out-of-order handling lets the version 2 update put the row back. I still need to check how the handler resolves this. Since this only adds a test, the aim is to lock the expected behaviour in place.

To reproduce the ordering deterministically, I publish both refreshes inside one invokeAndWait. The event thread is busy while they are queued, so neither is processed before both have been published. A second, empty invokeAndWait then flushes whatever the model posted. The two versions carry increasing numbers, 2 and 3, so the later version is the one that should count. Only the later one carries type Internal. The test first waits for the initial row, then asserts the row count drops to zero.